The motion and picker code still sits on local helper types (BaseFunction, Producer, Ranges) rather than the standard Kotlin runtime types. These wrappers duplicate what Kotlin already provides and make callbacks awkward to share with other code. ProgressFraction should use the standard function and range types and keep its behaviour the same.

ProgressFraction currently extends BaseFunction, implements Producer, and clamps its result with Ranges.clamp(average, 0f, 1f). Neighbouring classes are moving the same way. ItemRemover swaps Checks and Lists for Intrinsics and CollectionsKt. The picker code moves from opaque callback types to Function0, Function1 and Function3. If ProgressFraction keeps the old Producer type, it can no longer be handed to code that now expects Function0. So I'll change it to extend Lambda and implement Function0. I'll replace the clamp with RangesKt.coerceIn, passing the same 0f and 1f bounds.

The arithmetic (floatValue - x) / val1 stays untouched. Only the base class, the interface and the clamp call change. coerceIn should keep values inside 0..1 just as clamp did, but the clamp's NaN behaviour probably still needs a look. A test should check that the result is 0 for offsets before start, 1 for offsets past the end, and the raw fraction for values in between.